The static handles to the running game are named unclearly. MyCanvas keeps the Ted instance in a field called `mr`, and Ted code reaches the canvas through `Ted.mccc`. Readers cannot tell what these refer to. They should carry descriptive names across the code base with no change in behaviour.

Sprite3DManager reaches the live Ted instance through the static MyCanvas.mr in two places in its collision handling. The first calls crashed() when Ted.playerEnergy drops to 0 or below. The second adds an appreciation Message to the messages vector on a hit, which happens half the time and never for id 226. Sprite3D does the same through MyCanvas.mr, and Sprite3D and Actor read the camera depth through Ted.mccc.getCameraZ(). The names say nothing about what they hold. I am renaming the field on MyCanvas to `ted`, which matches its type, and the canvas reference on Ted to `canvas`. This is a pure rename, so every access has to move at the same time or the build breaks.

Here only the two MyCanvas.mr uses change. The energy check, the early return, the hit sound and the message roll stay exactly as they are. There is nothing new to test. A compile plus a short play session covering a crash, a hit message and a score popup should show identical behaviour. I still need to search the rest of the project for stray `mr` or `mccc` references.